Callbacks in this package are typed against a local single-argument interface, ObjectCallback, even though they are ordinary one-argument Kotlin lambdas. Type them as the standard Kotlin one-argument function type so they interoperate with Kotlin code and the other callback classes, with behaviour unchanged.

Today ActionRunnable stores its action as an ObjectCallback and calls action.invoke(receiver) inside a switch on kind, returning Unit. Many sibling classes, such as CancelOnFailure, ScaleAnimator and ResultMapper, are moving to implement kotlin.jvm.functions.Function1 directly. Once they do, an ActionRunnable field typed as ObjectCallback would no longer accept them. So I am retyping the field, the constructor parameter and the local copy in invoke to Function1. I am not adding a bridging adapter, because that would keep two parallel callback types in the package. Function1's invoke takes an Object, so passing receiver still works unchanged.

I am adding an import of kotlin.Unit here, since invoke refers to Unit.INSTANCE, and the siblings get the same import. Every caller that constructs ActionRunnable with an ObjectCallback still needs a look to make sure it now passes a Function1. A test should check that each kind still calls the action with the receiver and that invoke returns Unit.INSTANCE.